My Planner can't be opened. The planner view model is held out of the app's view-model wiring, so the screen has no view model to get. Members need to see their task board, add and edit tasks, and get reminder alarms. The planner should be wired in the same way as the other feature screens, such as podcasts.

In ViewModelClassNames, the PlannerViewModel import and the plannerViewModel field are both commented out with "//held:". The class-name string for the planner key is also "org.veldador.echurch.feature.planner.s0". That is an unclear short name, and it does not match the real class name that the podcast entry uses. In the SwitchingProvider, case 35 is commented out as well. The DI graph therefore probably has no way to build the planner view model, and hiltViewModel() in the screen can't get one. To fix this I restore the import and the field, and set the string to the fully qualified "org.veldador.echurch.feature.planner.PlannerViewModel". The lookup then matches the class that actually exists.

The provider case also has to come back. It should cast the alarm scheduler and the JSON cache store the same way case 36 casts its dependencies. I still need to check that getPlannerRepository and getPlannerAlarmSchedulerProvider exist and return the right types. A test should start MainActivity and get PlannerViewModel through the DI graph. It should load the board against the stub server and check that tasks show up and that saving a task schedules an alarm.